In RideDetailsCreator.createFromParcel, the value returned by ParcelReader.validateObjectHeader is stored under a name that only echoes the method that produced it. That value is the position where the object's data ends. Readers then have to go back to the comment to see what the loop bound means. I want the code itself to read clearly, to match how the other Parcelable creators name that value, and to leave behaviour unchanged.

Right now createFromParcel stores the result of ParcelReader.validateObjectHeader in a local called validateObjectHeader. It uses that local twice: as the bound of the while loop that reads fields while parcel.dataPosition() is below it, and as the argument to ParcelReader.ensureAtEnd. The comment already says this value is the position where the object's data ends. The name hides that meaning and copies the method name. The related creators for status, string results and sign-in responses use or are moving to end, so I'll use end here too. That is better than a longer name like endPosition, which would break the shared convention.

This is a rename of one local and nothing else. The loop condition keeps its strict less-than comparison. The switch over field ids, the defaults, ensureAtEnd and the constructor call with its argument order all stay as they are. The only edge case is a clash with an existing local called end, and I need to check the variables declared in the method before renaming. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass, and the code must still compile.